The OCR text-selection guide records that it has been shown through its own preference helper. Meanwhile, the overlay that decides whether to show the guide reads the flag through a different config holder. The guide's "already shown" flag should be written and read through one shared key-value store. That way the guide appears once and does not come back.

Right now OcrSelectGuideView writes MAGIC_TEXT_GUIDE_KEY = true through OcrGuidePrefs.getInstance().putValue when its progress animation ends. OcrOverlayView.initGuide reads the same key through ConfigHolder.getInstance().get. If those two helpers are not backed by the same storage, the read never sees the write, and the guide could show again on every launch. The overlay is moving its read to MmkvStore.getBoolean with a default of FALSE, so the writer here has to move with it. I'll call MmkvStore.putBoolean with the same context, key and Boolean.TRUE. The rest of the listener stays unchanged: it still sets animationFinished and invalidates.

I'm not adding a migration step. That means a flag already written under the old helper is probably lost, and users may see the guide once more. I should check whether any other caller still uses OcrGuidePrefs. A test should finish the animation, then confirm that initGuide finds the flag set and skips building the guide.